The decoration module no longer builds against the current shared UI, list-adapter and frame libraries. Helpers, base-class callbacks and view-binding field names it relies on have changed names or signatures. As a result, the user's collection hall ("/decorationSystemPage") and the resource detail pager it opens cannot be compiled or exercised. I want the module brought in line with those libraries so that it builds again and the pages behave as before: the hall lists lit goods, tapping one opens its detail, and each page previews static, SVGA, non-SVGA dynamic and chat-bubble resources and shows lock and lit-time status correctly.

The pager item binder for the detail page, DecorationKindBinder, is written against an older set of APIs. It overrides onBind on its multi-type base class. It imports isSvgaUrl from the frame ext package. It previews non-SVGA effects through EffectPreviewHelper.EffectLoader.loadEffect with a config argument. It calls setMsgBubbleBg as an extension on binding.itemBubbleContainer. It also reads binding.resourceLockIc. None of these match what the libraries and the generated item binding now expose, so this is where compilation fails. The sibling binder and the dialog fragment break the same way: bindItem and createViewHolder, getItems and setData, and getHeight as a function.

The cause is API drift, not a logic bug, so I want the smallest change that keeps the binding logic intact. The base class now calls onBindViewHolder, which still just delegates to holder.bindItem(item). The SVGA check lives in app.ui.utils as isSvga. I'm importing it under the alias isSvgaUrl so the existing call sites stay untouched, which is the same aliasing approach the dialog fragment is taking for its renamed imports. The item layout's fields are now bubbleContainer and resourceLockIcon, so every reference changes. The bubble helper is now a plain function that takes the container as its first argument. So setMsgBubbleBg(binding.bubbleContainer, activity, item.dynamicUrl) replaces the extension call. The sibling binder makes the same move and passes its edge lengths as padding.

The one real behavioural question is the effect loader. The replacement, EffectLoader.load, takes only the view and the URL, so effectConfig is no longer passed. I could try to keep the config by wrapping or extending the loader. But the loader's current surface gives me no place for it, and inventing one here would be guesswork. I'll call load with the view and URL and then check whether effectConfig is now unused in this file and can go. Whatever that config did for sizing or looping in the preview probably deserves a look once this compiles.

Several paths need to stay exactly as they are. The tag check on resourcePreview still decides between a fresh load and reload(). The chat-bubble branch still returns early when AppUtil.appActivity() is not an AppCompatActivity, which skips the rest of the bind, and that stays deliberate. Unselected items still hide the lock icon, the lit time and the ripple avatar, and set the tip invisible rather than gone. Status 0 shows the lock and the "not awarded" string. Any other status shows the formatted createTime. The only change in those branches is the renamed field.

Other pieces have to move together. DecorationSystemKindItemBinder gets the new override names. The detail dialog fragment gets the height property, getCurrentList2, submitList and its aliased imports. UserDecorationSystemActivity switches to attach() on the top-tab component and to getDecorationSummaryByUid. Then I need to check whether anything else in the module still references the old binder callbacks or binding field names.

A test should go through the actual user flow, not just the binder. Sign in a user who owns one good (id 11) with a level, and route to "/decorationSystemPage" with extra_uid. Wait until the obtained count reads "1" and the list has at least two items. Lay the list out, click position 1, and assert that a DecorationSystemResourceDetailDialogFragment is added under its tag with an extra_decoration_list holding exactly the item with id 11. That covers the hall summary load, the item click and the argument passing.